The video upload screen no longer lines up with the classes it depends on. It calls its view model, the shared Resource type, its toolbar base class and several other activities by member names they probably no longer expose, so the screen fails to build. I want it to compile again against the current names. Its behaviour must stay exactly as it is: the processing dialog, the upload, save-draft and delete-draft outcomes and the result codes they set, error-body handling, the cover and game pickers, the protocol link, the upload-status link and the draft menu item.

Right now the activity wires itself to its view model through five LiveData getters. getProcessingDialog drives the MessageDialogFragment. getPostVideoResult carries a Resource of MyVideoEntity. getSaveDraftResult carries a Resource of String. getDeleteDraftResult triggers RESULT_SAVED and finish. getSwitchEnabled drives onActivitySwitchChanged. On error, both result observers read the HttpException from Resource.exception and pull the error body from its response. Outside the view model, the activity calls showToastRes, initMenu and getMenuItem from its base class, reads an mEntrance field, and reaches WebActivity and GameActivity through a companion object.

The screen breaks because those names have moved away from what the surrounding classes probably declare now. The companion sibling activities point the same way. VideoManagerActivity now uses findMenuItem2 and onPageSelected, and QuestionDetailContract calls NewQuestionDetailActivity.getIntent and getAnswerIntent directly, with no companion. So the base-class helpers are probably setMenuRes2, findMenuItem2 and showToastResId, and the entrance value is probably an inherited field named entrance. WebActivity.buildTitleUrlIntent and GameActivity.createIntent are probably static. On the view model side, the getters are probably getLoading, getUploadResult, getSaveResult and getMessage, and the Resource error field is probably error.

I only want to point each call site at the name that exists today and leave the logic alone. One alternative is to add forwarding aliases in the view model or the base class under the old names. That would leave two spellings for the same thing and spread the mismatch to every other caller, so I won't do it. Wrapping the static calls in a local companion is ruled out for the same reason. The observer bodies stay as they are. That covers the dialog flag check, the non-empty-id rule for the result intent, reading the error body from the HTTP response with the IOException rethrown through sneakyThrow, and RESULT_SAVED for both save and delete.

The one mapping that needs a closer look is the delete-draft observer. getMessage is a generic-sounding name, and the observer ignores its value and just sets RESULT_SAVED and finishes. If getMessage also fires for other events, such as a toast text, the screen would close unexpectedly. I need to check in the view model that getMessage is posted only on a successful draft delete. I also need to check the types: getLoading must emit MessageDialogFragment.MessageConfig, getUploadResult must emit Resource of MyVideoEntity, getSaveResult must emit Resource of String, and Resource.error must still be typed as HttpException. If any of these differ, the explicit lambda parameter types will no longer line up.

Several other things need verifying. findMenuItem2 must return the same MenuItem whose action view is used as the draft button. entrance must hold the same value mEntrance did, because it is passed to NewsDetailActivity.newIntent. createIntent must still take the title string, which is the game-selection label passed in that call. buildTitleUrlIntent must keep the activity, title, url argument order. The cover picker's catch block should still show the media_image_hint string. Nothing else in the file appears to use the old names, but I'll search for any leftovers before building.

For tests, the first bar is that the module compiles. Beyond that, I want checks that a successful upload with a non-empty id returns the entity in the result intent. A successful save and a delete should each finish with RESULT_SAVED. An error Resource whose HttpException has a response body should surface that body, and one with a null exception should not crash. The loading config with the flag set should show the dialog, and with it cleared should dismiss it.